Overlay tasks sometimes get timed out although they are no longer the running task. This happens when a timeout fires after its task has already been replaced or cancelled, or when the timer races with execute() or task events on another thread. A stale timeout should do nothing, and scheduling state should stay consistent across threads.

Right now the timer subscription created before task.start() calls onTaskTimeout(executor, tick) unconditionally. The RxJava timer fires on a scheduler thread. Meanwhile execute() and update(), the Observer callback for OverlayTaskManager.TaskEvent, run unsynchronized on whatever thread reaches them. A tick that was already in flight when its disposable was swapped or disposed can still time out whatever task the executor holds now. The reads and writes of executor.currentTask and executor.disposable can also interleave.

I'll make execute() and update() synchronized on the executor instance. The tick handler will lock the same executor and call onTaskTimeout only if executor.currentTask is still the task that armed the timer and executor.disposable is non-null and not disposed. Checking task identity is what catches a replaced timer. Disposing alone doesn't stop a tick that is already running. onTaskTimeout and anything it reaches probably still need a look for reentrancy under the lock. A test should fire a timer after the task has been replaced or the timer cancelled and assert no timeout happens, and should confirm that a normal timeout still fires.